The floating overlay's touch handler keeps a public flag named `clicked`, but it is set to true when the touch is held for more than 100 ms, and the exit confirmation opens only when it is false. The name says the opposite of what the flag means. I want it renamed to match its meaning without changing how the overlay responds to touches, so the handler is easier to follow.

Right now, in ACTION_DOWN, `FloatingOverlay` starts dragging, clears `clicked` and records touch offsets. On release it sets `lastUpTime` and compares it with `lastDownTime`. If more than 100 ms have passed, it sets `clicked` to true. Otherwise it sets it to false. The exit dialog is then shown only when `clicked` is false, which is what the comment about a release within 100 ms describes. So `clicked` really means "the press was long". Anyone reading `!this.clicked` would think it means "not clicked" and would misread the logic. I'm renaming the field to `longPress` in the declaration, the constructor, ACTION_DOWN and the release branch. I'm keeping the strict `> 100` comparison, so a release at exactly 100 ms still counts as short and still opens the dialog. The redundant reset inside the `if` stays as it is. I'm renaming instead of inverting the flag because inverting would mean flipping every branch, and that risks changing behaviour.

The field is public, so I still need to search the project for any outside reads of `clicked`. This fits the same cleanup going on elsewhere: `logOut2` becomes `logOut`, `vibrate2` becomes `vibrate`, and `forwardLogMessage` becomes `setScreenOrientation`. A test should check that a quick release calls `showExitConfirm` and that a hold longer than 100 ms does not.